Our Robolectric UI tests repeat the same few lines all over. One block grabs the latest alert dialog, taps a word and waits for the next dialog. Another serves the invite and the accept-invite requests to add a member to a trip. Each test class copies these, and some keep their own private helper under different names. I want one shared way to do each, so the tests are shorter and consistent.

In PlacesTest, the "加入行程" check records `ShadowAlertDialog.getLatestAlertDialog()`, taps, then calls `dialogAfter(before)`. The partner-map test serves `InviteFriendService` and then `ReplyInviteService` with answer=1 to make dee a member. The same patterns turn up in ScheduleTest, ShopTest, MembersTest, MainScreenTest and TripScreensTest. ShopTest has its own static `tapForDialog`, and AccountTest has a private `tapAndWait` that does the same thing. Since all of these extend AppTestBase, I'll put one `tapForDialog(activity, word)` and one `join(seq, userId)` there. I'll delete the copies in ShopTest and AccountTest so no subclass shadows the base helper. Keeping them in ShopTest and calling `ShopTest.tapForDialog` from other classes would tie unrelated tests to the shop test, so the base class is the better home.

In this file the `ShadowAlertDialog` import becomes unused, so it goes. The same cleanup applies to leftover imports elsewhere: `Activity` and `Intent` in AccountTest, `assertTrue` in MembersTest. Some spots must stay manual. In MembersTest the dialog comes from `performClick()` on a table row rather than a tapped word, so that `before` capture stays and only gets its own declaration. The invite to ned there isn't followed by an accept, so it stays a bare `InviteFriendService` call. Behaviour should not change. The existing assertions on dialog titles and messages, and on `dayOrder` and partner positions, should still pass unchanged.